The video list adapters are hard to read because of small habits repeated throughout. Click and ad callbacks copy the row's model into a throwaway local variable just to pass it to the Intent. The bind and create methods take a parameter named `i`, so readers cannot tell whether it is a list position or a view type. The row height calculation also wraps plain integer arithmetic in a cast and extra parentheses. I'd like these adapters tidied so each line says what it means. Nothing should change for users: the same video opens, rows get the same height, and the same view holders appear.

In the trending adapter, `onBindViewHolder` takes `(viewHolder, i)` and uses `i` to fetch the `ModelVideo` for thumbnail rows. Three places open `CideoiActivity`: the interstitial's `onInterstitialDismissed`, its `onError`, and the catch block that runs if ad setup throws. In each one the code declares `ModelVideo video = modelVideoList;` and then puts `video` under the `"video_id"` extra. The alias adds nothing. It is the same reference, and `modelVideoList` is already captured by the anonymous listeners, so it is already usable there. `onCreateViewHolder` switches on a parameter called `i` that is really the view type: 0 gives a progress row from `R.layout.yaxu` and 1 gives a thumbnail row.

I plan to pass `modelVideoList` straight to `putExtra` and drop the aliases. I'll rename the two parameters to `position` and `viewType`, which are the names `RecyclerView.Adapter` uses for them. That way the `getItemViewType() == 1` check in bind and the `case 0`/`case 1` switch in create read as what they are. Renaming keeps the overrides intact, since Java matches on types and not on names.

`customHeight` is currently `(int) (mHeight - (((mHeight - mWidth) / 3)))`. I'll write it as `mHeight - ((mHeight - mWidth) / 3)`. The remaining parentheses around the division keep the evaluation order obvious next to the comment about truncation toward zero. Dropping the cast only compiles if `mHeight` and `mWidth` are both ints. The integer-division comment suggests they are, but I'll check the declarations before relying on it. I'm not touching the formula itself. With the comment's example of 944 and 1080, it still gives 989, because Java integer division truncates toward zero either way.

The same alias pattern appears in the home, video, full-ad and multi-thumb adapters, so I'll apply the same cleanup there. In the multi-thumb adapter the extra is `getTitle()` and not the model, so it stays `modelVideoList.getTitle()`. In the full-ad adapter, `FullAd.this.mContext` can become plain `mContext`, because no inner scope shadows it. Other adapters probably repeat the pattern, and I'll look for them too. Each intent should keep carrying exactly what it carried before, including the plain title string in the multi-thumb adapter.

This is a behavior-preserving refactor, so the tests should confirm nothing moved. Clicking a trending row, whether the interstitial is dismissed, fails, or throws during setup, should still start `CideoiActivity` with the same `ModelVideo` under `"video_id"`. The computed row height should match for a few screen sizes, including the documented one that gives 989. View type 0 should still produce a progress holder and view type 1 a thumbnail holder, and the right item should still bind at each position.